The question list in AskFragment, and the other screens that load Parse data in the background (coupons, drug categories, order products, followed users, question details, talent lists), talk to RxJava only through unclear short names such as `e.a_2`, `d_2`, `k`, `b_2` and single-letter methods like `a(...)` and `b(...)`. Nobody can tell what these calls do, and mistakes are easy. These screens should use the standard, documented RxJava and RxAndroid API instead, and behave exactly as they do now. That makes the loading code readable and safe to change.

Right now `createQuestionObservable` builds an observable through `e.a_2.a(...)` with a `d_2` callback whose `a(k<? super List<QuestionItem>>)` runs the Parse query. Inside it, three different calls are all named `a`. `a(query.find())` delivers the list, `a()` signals completion, and `a(e)` passes on the `ParseException`. Only the arguments tell them apart. In the fragment, `.b(j.a())` and `.a(a_2.a())` probably mean "run on a background scheduler" and "deliver on the main thread", because the query blocks on the network and the callbacks touch `listView`. The three `b_2`/`e.c.a_2` callbacks are the next, error and completed handlers, as the comments say.

I want to map each call one-to-one onto the names RxJava documents, with no wrapper layer. `Observable.create` takes an `Observable.OnSubscribe`, whose `call(Subscriber)` replaces `a(k)`. The three `a` overloads become `onNext`, `onCompleted` and `onError`. `.b(j.a())` becomes `subscribeOn(Schedulers.io())`, and `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The handlers become `Action1` and `Action0` with `call` methods. Building adapter classes that keep the old names would only hide the problem, so a direct rename is the honest fix. The key care point is the overloads: a no-argument `a()` has to become completion and a Throwable `a(e)` has to become error, never the other way round. The order also has to stay the same: data first, then completion, with an exception skipping both.

The same change has to reach every `OnSubscribe` implementation that uses the old types: `CouponQueryOnSubscribe`, `CategoryLoader`, `OrderProductSubscribe`, `SelectFollowSource`, `CouponListQueryProvider`, `QuestionItemFetcher`, `TalentFragment$6` and the rest. Otherwise the build breaks once the old names are gone. `SelectFollowSource` casts the subscriber to a raw type and passes an `Object`, so that cast has to move to the raw `rx.Subscriber`. The build also needs the `rx` and `rx.android` packages available. The comment in `QuestionItemFetcher` still mentions `subscriber.a(e)` and needs a look.

A test should pin down three things. A successful query emits one list through `onNext` followed by `onCompleted`, and `listView` stops refreshing. A `ParseException` reaches `onError` with no `onNext`. The subscriber callbacks run on the main thread while the query itself runs off it.